Call sites across the app, including the splash screen's liveness check, use the activity utility through an unreadable class name with one-letter methods such as a_2.R, a_2.P and a_2.i. Readers cannot tell what each call does. The calls should use the descriptive ActivityUtils API with no change in behaviour.

In SplashActivity, the navigation block inside runCatching bails out early when a_2.R(this) is false. The comment beside it explains the result: nothing is started, finish is skipped, and the flag stays set, so every later call returns early. The name a_2.R hides that this is a liveness check, and the same unclear names appear in other places. P() is used to get the top activity, i() to finish all activities, V() to check whether an activity is in the stack, x() to get the activity from a context, and h0() to go home. I am switching each to its readable ActivityUtils counterpart, and here that means ActivityUtils.isActivityAlive(this).

The import, the call and any comments that mention a_2 all need updating. I am not adding a local wrapper, because the library already provides these names. The early-return condition and the flag behaviour stay exactly as they are. A test should confirm that the splash screen still navigates when the activity is alive and returns early without finishing when it is not. The remaining a_2 uses elsewhere get the same replacement.